The shared game state is hard to read because many of its names do not match what they hold or do. `slotLevels` holds unlock counters, `slotRanks` holds per-puzzle levels, and `hits` and `marks` are award flags and bonus-game results. `hint1` to `hint3` are notice titles, `menu` is whatever scene is current, `goBack` exits, `loadSlot` starts name entry, and `applyLetters` commits a single letter. I want these renamed to say what they mean, here and at every use in the other screens and tests. Behaviour and the saved-profile format must stay exactly as they are.

Every time I trace profile progress through this class I have to translate names. The doc comments already say what the arrays are. `slotLevels` holds "unlock counters of the 5 groups, then the bonus counter". `slotRanks` holds the "level reached per puzzle 0..14". `hits` holds the "4 award flags per puzzle". `marks` holds the "results of the 4 bonus games". The code then uses names that point elsewhere: a rank, a level and a mark are easy to mix up. In `GameScreen`, the code that sets every entry of `slotRanks` to 4 is really setting puzzle levels, and `PuzzleScreen` reads `slotRanks` straight into its `level` field. So I want each field named after its doc comment.

The methods have the same problem. `goBack` only calls `canvas.setVisibility(3)`; it leaves the game rather than going back a screen. `loadSlot` loads nothing. It takes a byte buffer, makes it the target for multi-tap letter entry, and resets the cursor and pending digit. `applyLetters` commits the one pending letter by advancing the cursor and clearing `lastDigit`. `menu` is set by `show` to any scene, and `show` checks whether it is a `PuzzleScreen` before saving, so calling it a menu is simply wrong. `hint1`, `hint2` and `hint3` are the titles `paintOverlay` picks for an unlock, a bonus unlock and an award change. The third is also compared by reference so the unlock text is skipped under it, which is clearer once it is named as the award title. For `nextPage` and `digitSprites` I still need to check their uses before settling on a name. `nextPage` probably holds a language choice, and the digit sprites are probably pips.

I am choosing a plain rename over something larger. One option is to gather the per-slot arrays into a profile object. That would touch `clearSlot`, `saveProgress`, the loader and every screen, and it would make it harder to confirm that nothing else moved. Renaming keeps the two-dimensional layout and the indexing exactly as they are.

The main risk is the save format. `saveProgress` and the loader each build the same `rows` array in the same order: unlock counters, puzzle levels, scores, bonus scores. After those they handle the 60 award booleans and flag 20 of `unlocks`. I will rename the entries in place and keep that order and those lengths, so existing profiles still read back correctly. `clearSlot` keeps its rule that the first five counters start at 1 and the bonus counter at 0. Because `paintOverlay` compares titles by identity, the award title field still has to be the same string object that `GameScreen` assigns from string 312.

Other code has to follow. `GameScreen` assigns the three titles, calls the letter-entry start on the slot name, and reads the last unlock counter to disable menu items, so its comments should use the new names too. `PuzzleScreen` reads puzzle levels and commits the pending letter on confirm. `RulesTest` uses the arrays and `Game.menu` directly. I also plan a few local renames in those files where their names are just as unclear. I will search the whole project for each old identifier, because anything I miss will fail to compile rather than misbehave quietly.

No test should need new logic. The existing `RulesTest` cases already check the behaviour that matters: a round end stores the puzzle level, sets the award flags, bumps the unlock counter, sets `unlockText`, and makes `GameScreen` state 18 the current scene. Those assertions should pass unchanged apart from the names. A save-then-load round trip across all three slots would be worth having, to confirm that the field order on disk has not shifted.